When the Stalker connect flow is cancelled, for example because the dialog is closed or its scope ends, the cancellation is swallowed and shown to the user as an error message. Cancellation should stop the connect flow quietly rather than surface as a failure.

Right now `connect()` wraps its work in a single catch of `Exception`, takes the message (or "Unknown error" when it is null) and puts it into `dialogState` as an error. In Kotlin coroutines `CancellationException` is a subclass of `Exception`. So when the coroutine is cancelled during `delay` or the network calls, the catch turns cancellation into an error. That shows a bogus error in the dialog, and it also stops cancellation from propagating to the parent scope.

The fix is an earlier catch clause for `kotlinx.coroutines.CancellationException` that just rethrows it, ahead of the generic handler. I prefer that over checking `isActive` or testing the exception type inside the generic block, because it is explicit and keeps the existing error path as it is. I also need to update the KDoc to say that cancellation propagates. A test should cancel `connect()` mid-flight and assert that `dialogState` never becomes an error and that the job ends up cancelled. It should also check that ordinary failures still produce the message, or "Unknown error" when the message is null.